The confirmation-dialog callback interface is named ConfirmDialogListener2. The "2" suffix tells readers nothing about what it does and suggests a stale earlier version. Give it a descriptive name that says it delivers a confirm dialog's result, so callers and implementers read clearly.

Today SelectServerDialog keeps a ConfirmDialogListener2 field called resultListener and exposes setResultListener taking that type. Many other classes implement or accept the same interface: ConfirmDialogFragment, PasswordCheckDialog, LogoffController, the bottom sheets, presenters and form controllers. GoodsBottomFragment's comment says the answer comes back through onConfirmDialogResult, so that method is the contract. Naming the type after it, ConfirmDialogResultListener, describes its role.

This is a pure rename. The method signature and behaviour stay the same, and so do the field and setter names here. I still need to check other call sites, and any lambdas or anonymous classes typed against the old name, because they are not all listed. A deprecated alias would keep the stale name alive, so I rename every reference in one step. No new behaviour needs tests. A clean compile across all modules and an existing confirm-dialog flow still delivering true on the positive button are enough.